When several front-page featured-stories views are on screen together, loading the next image in one view, or detaching one view, cancels the pending image loads of every other instance. Each view should drop only its own in-flight load and leave other views' loads running.

Right now the view cancels in-flight work with cancelTag on FRONT_PAGE_TAG. That tag is a private static final Object, so every instance of FrontPageFeaturedStoriesView shares it. Both the "cancel the existing task" path before starting a new load and the cleanup path that nulls mDisplayer wipe out the loads of all instances, not just this one. The intent, per the comment, is that only one load per view may be in flight, so a stale image can't land later and flip the display. I'll cancel by target instead: picasso.cancelRequest(mDisplayer) in the first spot and Picasso.get().cancelRequest(mDisplayer) in the second. Both calls sit inside the existing mDisplayer != null checks, so there is no null target.

The tag is probably still attached to the requests elsewhere, so I'll keep the constant and just correct its comment to say the tag is shared and cancellation is per target. A per-instance tag is another option, but the displayer already identifies this view's load. It's worth confirming that every load this view starts goes through mDisplayer as its target. Otherwise a load not bound to it would escape cancellation. A test should use two instances and check that cancelling or detaching one leaves the other's pending request alive, and that a superseded load on the same view never delivers its image.